The app-open load callback in the ads code refers to its types by opaque short names. It takes an l_2 as the load error, and its result callback is a pa.l_2 invoked through d(...). Nobody can tell what these are without chasing the definitions. The class should use readable, conventional types: a LoadAdError for the error and a standard Kotlin one-argument function for the success/failure callback. Its behaviour stays exactly the same.

Today AppOpenLoadCallback.h receives an l_2 error. On failure it logs, casts target to pa.l_2 and calls d(Boolean.FALSE) when target is non-null. On load it stores the ad in com.bumptech.glide.c_2.c, logs "onAdLoaded", and calls d(Boolean.TRUE) the same way. The rest of the ads package is moving to readable names at the same time: NativeAdListener and BannerAdCallback now take LoadAdError, and InterstitialLoadCallback now holds a Function0 that it calls with invoke(). This class should match. I will change the parameter to LoadAdError and treat target as kotlin.jvm.functions.Function1, calling invoke with the same Boolean. I could wrap the old pa.l_2 interface in a named one instead, but Function1 is what Kotlin lambdas already compile to. That means callers passing a lambda keep working and no extra interface has to be maintained.

The null check has to stay. The comment says target may be null for non-zero kinds, and then only the log line remains. Ordering has to stay too: the ad is assigned before the callback runs, so the callback sees it. Whoever builds these callbacks probably still passes the old type and needs a look, along with the j5.a_2 parent's h signature. A test should check that failure calls the function with FALSE, success with TRUE after the ad is stored, and that a null target does nothing.